The job list delegate behind the apply-success screen no longer fits the shared job list code around it. It still uses an older list item type, older callback names and older signatures for the mapper factory, the user-param event stream, the badge updater, the save-job use case and impression dispatch. The screen's view model and its related-jobs mapper now expect the current job view state list and the current `load` parameter names. The delegate needs to line up with those contracts so that the related jobs under a submitted application render, and clicks, applies, saves, copy-link and impressions keep working.

Today JobListViewModel2 keeps its state in a MutableStateFlow of JobListItem2 and takes a list of JobListItem2 in `load`. It builds its JobDetailMapper through `mapperFactory.create`, reading the one-click-apply flag once through runBlocking. It listens to `userParamStore.getEventFlow()`. Its callbacks are named `openJobDetail`, `onApplyClick`, `copyJobUrl` and `onSaveClick`. The screen's view model now calls `load` with the names viewModelScope, jobItems, sourcePage and screen, and reads `jobListValue`. The related-jobs mapper takes a list of JobViewState. So the delegate's state type and its member names have to follow the interfaces it implements and the types it consumes.

The root cause is a contract change in the surrounding job list pieces, not a logic bug here. The state flow becomes a flow of JobViewState. The incoming items become JobListItem. The factory import moves to providers.JobViewStateMapperFactory, and its method is `provide`. Every `updateJobBadge` call now passes the list as `currentState`. There are six such calls across the two apply paths, covering the error, loading and success branches. The four overrides take the interface's current names: `onJobClicked`, `onApplyClicked`, `onJobCopyLink` and `onSaveJobClicked`. `dispatchImpressions` narrows its attributes from List<Any?> to List<ViewAttributes>, so that parameter is typed instead of loose. The `consumeAsFlow` import switches to the flow package. The event source is read as the `eventFlow` property.

I could add shims in this class that keep the old names alive. That would split the codebase across two vocabularies and leave the screen's view model calling names that no longer exist. Aligning the delegate directly is smaller, and it keeps the one place that reads `jobListValue` type-consistent with what the related-jobs mapper wants.

Two calls change shape, not just their names. `trackApply` is now given `job.content.title` and `job.content.location` in place of `advertiserName` and `locationName`. Those are probably the fields the current content model exposes for that slot. Whether analytics wants the title there, and not the advertiser, still needs a look against the tracker's parameter names. The save path now invokes `updateJobSaved` as a callable with jobId, the searchId, null and shouldBeSaved, which matches its current parameter order. However, `siteId` is still resolved just before the call and is no longer passed. I have to check what that null slot means and whether the resolved siteId should go somewhere, instead of assuming the unused value is fine.

The behaviour I must keep is visible in the comments. The mapper is fixed for the view model's lifetime, so later flag changes are not picked up. An unknown jobId yields -1 from indexOfFirst, and the direct list lookup then throws. Loading, success and error each set the badge's loading state, and error also shows the snackbar. None of that changes; only the types and names underneath do.

Tests should pin down four things. The apply flow emits a loading badge, then a cleared badge on success or error, through `currentState`. `onSaveJobClicked` reaches `updateJobSaved` with the jobId, searchId and save flag in the right positions. An emission from `eventFlow` re-applies user params and republishes the list. `trackApply` receives the title and location fields. On the screen side, a test should confirm that `load` with the new named arguments populates `jobListValue`, and that the related-jobs mapper turns that list into a loaded state.